The calendar binding classes, starting with the leave-calendar day binding, talk to the data binding base class through short, unclear method names. They also set text through a project helper instead of the standard text adapter. They do not answer variable assignment by binding id either, so generic code that binds variables by id cannot drive them. The day binding and its sibling calendar bindings should use the regular data binding lifecycle and adapter calls, and should accept all of their variables by id. That keeps them consistent with the library and usable from generic binding code.

Right now the day binding builds its view array with `ViewDataBinding.Q(_root, 8, null, sViewsWithIds)` and finishes construction with `X(_root)` and `O()`. Each setter marks a dirty bit and then calls `y(n)` and `T()`. The overrides are named `R`, `J`, `M` and `O`, and boxed integers are unboxed with `U`. From the surrounding comments and usage these probably correspond to mapping bindings, setting the root tag, invalidating everything, notifying a property change, requesting a rebind, handling field changes, executing bindings, reporting pending bindings and safe unboxing. What these names mean is unclear, though, and nothing about them says which real base-class contract they fulfil. Text goes through `ComposeUtils.setTextIfChanged` for `dayText`, `dayNumber2` and `nameView`.

I want each call to use the real `ViewDataBinding` names: `mapBindings(null, root, 8, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `safeUnbox`. The overrides then really override the library's abstract methods. The dirty-flag logic stays exactly as it is: the same masks (0x22, 0x24, 0x28, 0x30), the same bits per setter, and `invalidateAll` still assigning 0x20 rather than OR-ing it in. For text, I'd rather use `TextViewBindingAdapter.setText` than keep the project helper. It is the adapter the library itself applies for `android:text`, and it probably already skips writes when the text is unchanged, which is what the helper's name suggests it did. Keeping the helper would leave these classes dependent on a project utility for something the library already covers.

There is a second gap. A generic caller that sets variables by BR id gets no `setVariable` on this class. I'll add one that dispatches on `BR.label`, `holidayItem`, `dayNumber`, `monthNumber` and `yearNumber` to the existing setters, casting to String, the item model or Integer, and returns false for unknown ids. `holidayLabel` has no setter here, so that branch assigns the field directly and calls `invalidateAll()`. That is a full rebind, which is heavier than necessary, but it is correct because 0x20 sits in every mask.

Edge cases: a null Integer passed by id goes through `safeUnbox`, which probably yields 0. The day, month and year values feed straight into `setVisibility`, so 0 means VISIBLE. A wrong-typed value for a known id will throw on the cast, which matches what generated bindings usually do. The constructor comment about ordering still holds, because `setRootTag` and `invalidateAll` still run after every view field is assigned. The comment in `invalidateAll` still refers to `J()`. It should probably now say `executeBindings()`, so I need to look at it.

The same renames apply to the sibling bindings: the calendar item binding, the shift calendar binding and the colleague leave item binding. Their text helpers, `ComposeUtils` and `TextBindingUtils.bindTextIfChanged`, move to the same adapter too. Any other class still calling the short names, or still importing those helpers, also needs a look, and the helpers may end up unused.

A test should inflate the day layout and check a few things. Each known BR id given to `setVariable` returns true and lands on the right view, and an unknown id returns false. After `executeBindings`, the label and holiday item text show in `nameView`, `dayText` and `dayNumber2`. Integer values set through the setters show up as the matching view visibilities. Right after construction `hasPendingBindings` is true, and it is false once bindings have executed.